Column and row layouts in the composables take their arrangement from opaque fields such as zj3.f instead of the standard Compose arrangements. These should be the named framework values, like top and start, so a reader can tell at a glance how children are laid out.

In this composable the padded column builds its measure policy with ColumnKt.columnMeasurePolicy, passing zj3.f as the vertical arrangement and Alignment.Companion.getStart() for horizontal alignment. Nothing in the code says what zj3.f holds. The same field appears in the other column call sites. Rows use zj3.d, a space-between row uses zj3.j, and a rectangle shape uses zj3.L0. Each has to be resolved by hand before anyone can reason about the layout. The default column arrangement is almost certainly top, so I'll pass Arrangement.INSTANCE.getTop() and add the Arrangement import.

Layout must not change. That depends on zj3.f really being the top arrangement object, and I still need to confirm that before replacing it everywhere. The same applies to the row, space-between and shape replacements made alongside this. I'll leave the other helpers alone, so the measure policy call, the alignment and the $composer argument stay unchanged. A layout test should check that the column children still stack from the top with 16 dp padding.